The fields at the top of the bebidas activity are hard to follow. Counters are boxed Integers that start null. Some int fields hold resource IDs and others hold text that was already resolved, and nothing says which is which. A maintainer reading the timer or the drink-selection code can easily misuse one of them. Each field group should carry a short note saying what it holds, when it is set, and which assumptions can fail.

Today letterCount, counter2, counter4 and attempts are declared together as boxed Integers. Only one existing comment warns that unboxing letterCount before agua1 runs throws. Nothing says that counter2++ and the comparison against letterCount fail the same way if either one is still null when the timer ticks. Nothing says that letterCount is the parsed letras_ value plus one, or that attempts is reset to 0 on each new pick. titleRes, firstSoundRes and secondSoundRes are raw resource IDs, not loaded audio. line1ResId through line25ResId are string resource IDs that get resolved later. The drinkText fields hold strings already fetched in whatever configuration was active when the drink was picked, so they go stale after a locale change until mostrarb runs again.

I am documenting these fields in place instead of converting the Integers to primitives or restructuring them into arrays. That would change behaviour across the timer and selection code, which is a larger job. The sibling bebidas2 class is being annotated the same way, so the two files should stay consistent. No behaviour changes, so no test is needed. Still, the null-unboxing risk in counter2 and letterCount is worth checking against where mostrarb and the timer actually assign them.